The text-input dialog no longer compiles against the project's shared helpers. The utility classes (settings opener, app utils, logger, prefs store) now live under one package, and the tap callback has a new name. The dialog needs to follow both so the app builds and taps still register.

DialogInputText imports AppSettingsOpener, AppUtils, Logger and PrefsStore from core.util. The other screens reach the same helpers through lib.utils or common.utils, and they are now being gathered under common.util, so the core.util imports have to point there too. The dialog also implements the project's TouchListener and overrides onViewTouch, which simply forwards to onClick(v). The interface now declares onTouch(View, MotionEvent), so that @Override stops compiling. Renaming the override is the smallest fix and matches ListBackground, ListFilmy and SavedPhotoActivity. Keeping the old name in the interface would leave the dialog out of step with every other implementer.

One name clash needs a check. Android's View.OnTouchListener also has an onTouch with the same parameters but returns boolean. This dialog implements View.OnClickListener, not View.OnTouchListener, so it should be fine, but I'll confirm nothing in the class hierarchy brings in both. The behaviour stays the same: every touch reported through the listener still becomes onClick(v). A test should tap a button wired through AppUtils and check that the matching onClick branch runs.